The database upgrade chain stops short of versions 1.25 through 1.28. The upgraders for those versions already exist (SkinCareProductTablesUpgrade, SkinCare3TablesUpgrade, ConditionalInfoTablesUpgrade and SkuItemUpgrade), and their log tags name 1.25 to 1.27, but no upgrade step calls them. SkuItemUpgrade in particular is called from nowhere. As a result, a database upgraded from an older version probably ends up without the tables those upgraders create. Each of these versions needs a step that runs its upgrader.

Each version step today is a subclass of BaseUpgradeStep, built with a major and release version. It overrides applyUpgrade, calls super.applyUpgrade(db), and then does its own work. The four upgraders all expose a static upgrade(SQLiteDatabase), so the steps for 1.25 to 1.28 would differ only in which method they call. Writing four copies of applyUpgrade would repeat that body four times. Instead I'll add a small functional interface and a shared UpgraderStep that calls the base step first and then the given upgrader. I'll still keep one named subclass per version, each taking (majorVersion, releaseVersion), because that keeps them in the same shape as the existing steps. The list that ends in `return steps;` probably builds steps by that shape. The mapping follows the log tags: 1.25 runs SkinCareProductTablesUpgrade, 1.26 runs SkinCare3TablesUpgrade, 1.27 runs ConditionalInfoTablesUpgrade, and 1.28 runs SkuItemUpgrade. A doc comment will record this.

The new steps still have to be added to the step list in version order after 1.24. I also need to check the version bump and whether each upgrader copes with tables that already exist, for example on a fresh install. A test should open a database at the last version before 1.25 and upgrade it. It should then confirm that each upgrader runs exactly once, in order, with SkuItemUpgrade last, and that the resulting schema has their tables.